The event list screen has several loading glitches. When the fragment's view is recreated, for example on returning to it, the list comes back empty instead of reloading page 0. After a pull-to-refresh, later pages are requested with whatever filter was chosen before, not "all", so the list mixes results. With no internet the refresh spinner never stops. A page-load error followed by an activate/deactivate reply can crash. The list should reload reliably, page consistently with the filter the user sees, and fail gracefully.

In onCreateView I call initUI, which starts with empty lists, and then I load page 0 only if flag is true. flag is true on first creation, but other code sets it to false, so on a recreated view nothing reloads and the grid stays blank. I am setting flag to true just before that check every time the view is created. The pull-to-refresh listener hard-codes the incoming value 1 in moveToFragmenWaEvent but leaves mGetIncomingMsg unchanged. HomeActivity probably resets the filter popup to "all" after a refresh, so later pages still use the old filter and no longer match what the user sees. Assigning 1 to mGetIncomingMsg and passing that field keeps paging consistent. I prefer this to hard-coding 1 in the paging call, which would break real filter selections.

In the no-internet branch I show the toast but never call onRefreshComplete on mWaGridView, so the pull indicator keeps spinning. I need to call it there. In onGetResponseActiVateDeactivateResult I index mList with mSelectedItem. A page-load error may have reset it to -1, and then the call throws. Returning early when it is negative skips the update, since there is no row to change. I still need to check whether mSelectedItem can go beyond mList's size after a reload. Tests should check four things: reopening the fragment reloads page 0, paging after a refresh sends 1, the spinner stops when offline, and a reply after mSelectedItem is -1 does not crash.